The change-password and forgot-password screens each carry their own copy of the new-password check: minimum length, confirmation and match. The two copies can drift apart. Both screens should apply one shared rule with the same messages, so a future change to the rule reaches both.

In UserChangePswdActivity, the submit handler reads pwd and rePwd. If pwd is empty or shorter than 6 characters, it shows Constants.MESSAGE_20. It then checks rePwd the same way and shows MESSAGE_21. If the two differ, it shows MESSAGE_22. Each failure returns early. UserForgotPswdActivity has the same block word for word. Both extend BaseActivity, so I am moving the block into a protected final checkNewPassword(pwd, rePwd) there. It returns false after showing the toast and true otherwise. That means BaseActivity needs a Constants import.

I prefer a method on the shared base class to a static helper in FormatUtil, because the check has to show a toast and showToast already lives on the activity. The order of the checks and the messages stay exactly as they are now. A test should pin down which message appears for a short pwd, for a short rePwd, and for a mismatch, that pwd is checked before rePwd, and that true comes back only when both are at least 6 characters and equal.